The login screen's view model no longer compiles against the shared networking layer. The per-call helpers it relies on for login, fetching user info, the registration switch and system config do not fit how the rest of the app now reaches the backend. The encoded request body is now built from a JSON object rather than a plain map, and the SMS verification dialog's click listener now has separate confirm and cancel callbacks. Login, the post-login user-info fetch, the register-switch check and system config loading should work exactly as before on the current networking and dialog APIs.

Right now LoginViewModel sends its login request through a loginApi helper, passing encodeData a Kotlin map of code, username and password. After a token comes back it stores TOKEN and login_ignore in Prefs and calls userInfoApi(encodeData()). registerSwitch goes through switchApi, and the private getSystemConfig(userBean) calls a getSystemConfig(encodeData()) that shares its name, which is hard to read. When the SMS check is needed, it opens a non-cancelable VerifyCodeDialog whose listener overrides doCommit(code) and retries login with that code.

Most calls in the other view models I am moving in the same pass go to ServiceCreators.service directly inside apiCall, with bodies built as encodeData(JSONObject().apply { ... }). The backend contract test does the same: it drives ServiceCreators.service and calls vm.encodeData(JSONObject(mapOf(...))). So I route each call through the shared service: login, getUserInfo, registerSwitch and getSystemConfig. I keep apiCall around every one so error handling and result unwrapping stay as they are. I could rebuild local helpers that forward to the service, but that adds a layer the other view models do without. Calling the service directly also clears up the getSystemConfig naming clash, because the call now plainly targets the service method and not the enclosing function.

For the login body I wrap the existing map in JSONObject and keep the same three keys and values. That way only the container type changes and what gets encoded stays the same. The calls with no arguments keep using encodeData() with no argument. For the dialog, the retry logic moves into onPositiveClick(code) unchanged. onNegativeClick gets an empty body. The dialog is shown with isCancelable = false, so for now dismissing it should just do nothing, which matches today's behaviour where only a commit led anywhere.

The success path after getUserInfo and the getSystemConfig handling of data.data!![2]["path"] stay as they are. I should confirm that the other callers of the old helpers and the other VerifyCodeDialog listeners are moved too, or the build still breaks. A test should pin down that the login request reaches the service's login endpoint with the encoded JSON body, that a returned token is stored under TOKEN before the user-info call, and that confirming the SMS dialog retries login with the entered code.